Across the codebase, already-finished futures are built with a home-grown completed-future class, and that class also supplies a shared null instance. CachedSettingsStore uses it in three places: the fallback that a failed load settles to, the value handed back when a cached setting exists, and the null that update failures complete with. Other files are also moving off the home-grown future helpers. CachedSettingsStore should build these immediate results the standard Guava way, with no change to what callers observe. Having one idiom makes the code easier to read, and it helps when the old class is later retired.

Today CachedSettingsStore builds completed futures directly. In startLoad, the fallback passed to FallbackFutureTransform is CompletedFuture.NULL_FUTURE when fallbackValue is null, and otherwise a new CompletedFuture wrapping fallbackValue. In the read path, a present cached value is returned as new CompletedFuture(cached.get()). In both branches of the update path, failures from source.updateData are caught with Futures.catchingAsync, and the fallback there is CompletedFuture.NULL_FUTURE, so callers get null rather than the exception.

None of this is broken as behaviour. The need is consistency. Related files are swapping the same class for Futures.immediateFuture, and the hand-rolled scheduling and listener wrappers for Futures.scheduleAsync and Futures.addCallback. I'll use Futures.immediateFuture(null) and Futures.immediateFuture(value) at each site. The ternary in startLoad could collapse, since both arms would become immediateFuture(fallbackValue). I keep the two arms so the comment about a null fallback still reads naturally. The store already calls Futures, so no import should be needed.

Edge cases: immediateFuture(null) is legal and yields a successful future with a null value, which matches the null instance it replaces. It returns a fresh-or-cached instance, but nothing here should compare futures by identity. I should grep for any `== CompletedFuture.NULL_FUTURE` checks elsewhere to confirm. The read path still returns initialFuture for a pending first load and still calls startLoad once the first load is done with nothing cached. Whether the old class can be deleted depends on the remaining users in other files. That still needs a look, so I leave it in place for now.

Tests should pin down four behaviours. A load that fails with a null fallback completes with null. A load that fails with a non-null fallback completes with that value. A cached value comes back as an already-done future holding it. An update whose source fails completes with null rather than throwing, in both the cached and uncached branches.